The shared helper that the "More" screen tests use to open the home screen, switch to a settings page, click views, wait for idle, read dialogs and close up is named P6TestSupport. The name says nothing about what the helper does, so anyone reading a test has to open it to find out. Give it a name that describes its job and move every test that uses it onto that name, with no change in behaviour.

The More-page tests (BasicShopInfoTest, TestToolsTest, BaseDataUpdateTest, CustomKeyboardTest, ScaleSetupTest and probably others) all go through static calls on P6TestSupport. The calls are home(server), morePage(activity, radioId).getView(), close(home), click(view, id), idle(), texts(view), latestDialog() and row(recycler, id, text). The class lives in the v2.more package. "P6" is an unclear label that tells a reader nothing, while everything the class offers is about driving the More screens. So I am renaming it to MoreScreens and keeping it in the same package. That package is apart from the existing Screens helper in the testing package, but the two names read together naturally. I am not merging it into Screens: these helpers are tied to the More screen's radio buttons and page fragments, and keeping them apart keeps Screens generic.

This is a pure rename. Every method keeps its name and signature, so each test only needs its import changed and its call sites switched over. In BasicShopInfoTest that covers open(), close(), the poll loop that calls idle() and texts(), and the click on the auto-receive switch. The helper class itself needs renaming, and the other test files that import it need the same treatment. I still need to search the project for any leftover reference to the old name, including any in comments. No new test is needed. The existing tests should compile and pass unchanged, and that shows the behaviour held.